On the sign-in calendar screen, the network check happens only once, when the calendar is first set up. If the user opens the screen offline and then connects, or loses connection later, tapping the sign button still acts on the stale state and may show the wrong "no network" toast. The sign button should act on the connection state at the moment it is tapped. Separately, the month's signed dates should refill the calendar grid in a way that does not race with the grid reading them.

Right now `hasNetwork` and `hasSimNetwork` are set in `initCalendar` and never again, and the field comment even says later clicks use the creation-time values. So `onViewClicked` branches on how the network looked when the activity was built. If the user turns Wi-Fi on after arriving, the click still takes the no-network path. I'll re-read both flags with `NetworkUtil.isConnected` and `NetworkUtil.isMobileConnected` at the top of `onViewClicked`, and leave the branching after that as it is. Month changes and the failure toast don't re-read. They use whatever was last stored, which after a click is fresher than before. I'll update the field comment and the comment in the failure runnable to say "last read" and not "at creation".

The second problem is in the month-data callback. It calls `signDateList.addAll(dates)` on the callback thread and then posts only `notifyDataSetChanged` to the main thread. The grid adapter reads `signDateList` on the main thread, so it can see the list half-filled, or see it change before the notify arrives. I'll move the `addAll` and its log into the main-thread runnable, which means `dates` must become final. Clearing happens on the navigation click, probably on the main thread too, so clear and fill now run on the same thread. I'd rather not copy the list or synchronize around it; keeping every touch on the UI thread is simpler.

To test this, start offline, then connect and tap sign. The request should go out and no "当前没有网络" toast should appear. Also switch months quickly and check that the grid shows only that month's dates.